Submitting an email on sign-in sends two one-time codes. The sign-up sends one, and the resend timer's first tick asks for a second. Users get duplicate emails, and only the last code is useful. Submitting should send exactly one code, then run the resend cooldown.

Right now EmailSubmitter puts the view model in an OtpState with showTimer null. Its comment says that OtpResendTimer's first tick then requests a code. The sign-up call just before that has already sent one, so the user gets two. The tests encode this by waiting for a count of 2. I could stop the timer from requesting when showTimer is null, but that would change the timer's own contract. It is simpler for SignInViewModel.submitEmail to treat the submit as the first send. When the state is OtpState, it should copy the state with showTimer = 30 before calling startResendTimer, so the countdown starts already counting and asks for nothing. I still need to check how the timer treats a non-null showTimer, and that a real resend after the cooldown still works.

The EmailSubmitter comment needs rewording to say the cooldown is started elsewhere. All the launch tests that wait for two codes must wait for exactly one, with the timer shown. That includes the shared signInByPrintedCode helper and the store-profile test. Their wrong-code and correct-code steps stay as they are.